The restart lambda for the contact row keeps its four click callbacks under positional names (firstAction through fourthAction). That makes it hard to tell which one opens the contact, shows the sheet, starts a call or deletes the entry. Anyone reading or debugging recomposition has to cross-check the argument order by hand. The callbacks should carry names that say what each does. Behaviour must stay exactly the same.

ContactRowRestart captures a Contact, four functions.Action0 callbacks and an int flags. Its invoke computes updatedFlags via runtime.ChangedFlags.update(flags | 1) and re-calls screens.ContactComposables.ContactRow with everything in constructor order. The callbacks are named only by position, and invoke copies the third and fourth into the locals third and fourth before passing them on. Those copies add nothing. The order in which ContactRow takes its callbacks is the only clue to their meaning. From how the row is probably used, the order is open, sheet, call, delete. I'll confirm that against ContactRow's parameter names before I settle on onOpen, onSheet, onCall and onDelete.

I'll rename the fields and the constructor parameters together and pass the fields straight through, dropping the two locals. Argument order stays as it is, so the values ContactRow receives don't change. The flag handling stays too, including the comment that bit 0 is always forced on. Whether that forcing is right is a separate question, and I won't touch it here. The fields are public and final, so any code that reads firstAction and the rest by name would break. I still need to search for such readers, though the class is probably only built and called by ContactRow itself. A test should build the lambda with four distinct callbacks, invoke it, and check that each one reaches ContactRow in the same slot as before, with the same updated flags.